The Activity extension file no longer compiles against the rest of the project. It imports a nav-bar helper from a library package that callers have moved away from, and it refers to anim resources by camelCase names that do not match the snake_case resources. Screens still call the older status-bar and cutout helper names. The file should build again, and those existing call sites should keep working.

Today hideNavBar and showNavBar go through setNavBarVisible from lib.common.support.core.util.navbar. That is an outside dependency, and BarUtils, already imported here, offers the same thing through setNavBarVisibility. I'll use BarUtils and drop the extra import rather than keep two paths to the same behaviour. enterAlpha and exitAlpha point at AnimResIds.alphaIn and alphaOut. Android anim resources are normally named in snake_case, so I'll switch to alpha_in and alpha_out. I still need to check that those resources exist.

Call sites are moving to displayCutoutEdgeMode. BreakinPhotoActivity now imports that name instead of allowDisplayCutout. Some screens probably still use the old names, so I'll add allowDisplayCutout, setStatusBarColor and setupStatusBar as one-line aliases. They delegate to displayCutoutEdgeMode and lightStatusBar rather than duplicating the logic. That assumes both targets can be called with no arguments, which I need to confirm. I also need to check that the new names don't clash with existing overloads. A compile of the whole module is the main test, plus a quick look that nav-bar hiding and the alpha transition still behave the same.